The order-data response handler calls its libraries through short, unclear names: a two-letter static helper for tinting the cancel button, single-letter methods on the bottom-sheet behavior, a one-letter factory for the camera update, and a `requestDirections` call on the directions task. These names do not read as the standard AndroidX, Material, Maps and directions-task APIs, which makes the handler hard to follow and probably breaks the build against the real libraries. I want the handler to use the libraries' documented public methods, with exactly the same on-screen behaviour, matching the other handlers being moved to the same APIs.

Right now the handler parses the order JSON and then drives the UI through calls whose meaning I have to infer. `c.b.k.u.a(activity.btnCancel, tint)` tints the cancel button: red when it is enabled and grey when it is disabled. `sheetBehavior.b(500)` and `b(0)` set the bottom sheet's peek height, and `sheetBehavior.c(4)` sets its state. `a.f.a.b.d.o.d_2.a(pickupLatLng, 16)` builds the camera update that the map animates over 1000 ms. The route comes from `orderRepo.requestDirections(...)` on a fresh `DirectionsTask`. None of these names say what they do, and they probably don't resolve against the libraries the project declares.

My fix is to call each API by its public name. I'll use `ViewCompat.setBackgroundTintList` for the tint, `setPeekHeight` and `setState` on the sheet behavior, `CameraUpdateFactory.newLatLngZoom` for the camera, and `execute` to start the directions task. I'm writing `ViewCompat` and `CameraUpdateFactory` fully qualified so I don't have to touch this file's imports. I considered adding small helper wrappers around the odd calls, but that would only hide the problem. The other listeners are being changed to the same public names, and wrappers would make this file the odd one out. I'm keeping the literal sheet state 4 as a number, the same way the sibling handlers do, so that the behaviour matches exactly. Switching to the named constants can be a separate cleanup.

Swapping `requestDirections` for `execute` needs one check. It assumes `DirectionsTask` is an `AsyncTask`-style class that takes the pickup point, the destination and the mode "driving" as varargs. I still need to confirm that, and confirm that `callback` is assigned before the task starts so that `DirectionsRouteCallback` sees the coordinates and partner name. The ordering stays the same: the route is requested only after all parsing succeeds. On the `JSONException` path the sheet still goes to peek 0 and state 4, `imgNavigate` is hidden, and availability is set back to true. The related handlers (error, cancel, complete, buy, driver-status, failure listeners) are changing in step, so I'll check that `MapsActivity`'s field types (`sheetBehavior`, `map`, `orderRepo`) expose these methods.

A test should check several things with a mocked activity. For the first order status, the cancel button is enabled and its tint list is `holo_red_dark`. For the other status, it is disabled and tinted `darker_gray`. A successful parse sets the peek height to 500, starts the directions task with the "driving" mode, and animates the camera to the pickup point at zoom 16 over 1000 ms. Malformed JSON sets the peek height to 0 and the state to 4, and restores availability.